The expenses list and the debt list both work out how many decimals to show for amounts, and each does it separately wherever an amount is printed. That covers the footer total, the context-menu header, child rows and group rows. Every copy reads the current currency, parses it as a number, asks for its decimals, and falls back to 2 when no currency is selected. The copies are already formatted differently, so they can quietly drift apart. I want one shared definition of this rule for all the list fragments. Displayed amounts should stay exactly as they are today.

Today ExpensesListFragment builds the decimals argument inline in four places: the totals footer, the context-menu title for a selected child, bindChildView's sum field, and bindGroupView's grouped sum. Each one is a ternary on activity.getCurrentCurrency(). When that is non-null it runs Long.parseLong on it and passes the result to AppUtils.getCurrencyDecimals, taking element 0. Otherwise it uses 2. DebtListFragment has the same logic as an if-block in four places, with one copy naming the variable digits instead of decimals. The rule is the same everywhere, but it lives in eight spots across two fragments that both extend ExpandableCursorFragment.

The natural home for the rule is ExpandableCursorFragment itself. I'll give it a protected currentCurrencyDecimals() method that returns an int. The body reads the currency into a local first and then applies the same null check, parse and .get(0), with 2 as the fallback. Reading getCurrentCurrency() once instead of twice is a small improvement, and the result should be the same. I considered a static helper on AppUtils that takes the activity. But both callers already have activity as a field through the base class, and putting the method on the fragment base keeps call sites to a bare method call. It also makes the rule available to any other ExpandableCursorFragment subclass that might need it.

The call sites then shrink. In ExpensesListFragment each formatAmountWithCurrency call passes currentCurrencyDecimals() directly, and the explanatory comment about the two-decimal fallback moves into the method's doc comment. In DebtListFragment the four if-blocks become a single assignment each. I'm keeping the local variables there, including digits in the group binder, so the surrounding code doesn't change. Behaviour for edge cases is unchanged: a null currency still yields 2. A non-numeric currency string would still throw from Long.parseLong, exactly as before, and I'm not changing that here. The helper is called per bound row, the same as the inline code, so nothing gets cached and a currency switch is still picked up on the next bind.

For tests, the useful thing to pin down is the helper's contract. With no current currency it returns 2. With a currency id set it returns whatever getCurrencyDecimals reports at index 0 for that id, for example a zero-decimal currency. A rendering check on a child row, a group row and the footer total in each fragment would confirm the displayed strings are identical before and after the change.